Many screens decide whether to open the URL that the web view hands back by comparing the result code against a bare literal 1. Nothing says what 1 means, which is that launching Douyin failed. The same magic number is repeated in every caller, so it is easy to get wrong or drift. The check should read clearly and come from one authoritative place, with behavior unchanged.

Today AppCenterFragment's onActivityResult checks requestCode == PromotionConstants.REQUEST_CODE_WEBVIEW and resultCode == 1. When data carries "bundle_web_url" it parses that URL and starts an ACTION_VIEW intent. Several other activities and fragments do the same with their own copy of the literal 1, some with REQUEST_CODE_JUMP_DOUYIN instead. The value is a custom code chosen so it can't collide with RESULT_OK (-1). Its meaning, that the Douyin launch failed and the caller should fall back to an external viewer, lives only in scattered comments.

I'll have the web view activity own a named constant, RESULT_CODE_START_DOUYIN_FAILED, and have every caller compare against it. I prefer this to putting it in PromotionConstants because the result code belongs to the activity that sets it. The web view's own setResult should use the same constant, and its value must stay 1 so behavior doesn't change. Each caller needs the import, and I'll grep for any remaining "resultCode == 1" checks. A test should confirm that result code 1 with "bundle_web_url" still launches ACTION_VIEW, and that other codes do nothing.